Our layout binding classes implement an unclear interface named cr2 rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them, and the odd name is confusing. Every binding, and every generic base class bounded on cr2, should use ViewBinding.

FragmentPhotoListBinding currently imports unnamed.cr2 and declares that it implements it. It already imports androidx.viewbinding.ViewBindings for view lookups. What cr2 requires is unclear. The binding almost certainly exposes a root view through getRoot, which is what ViewBinding asks for. So I can switch the implements clause to ViewBinding without touching the body. I still need to confirm that the existing root accessor has the matching signature. If I only swapped this one class, generic bases such as BaseAlbumDetailFragment and BaseBottomDialogFragment would still bound VB on cr2. This binding would then no longer satisfy those bounds.

So the change has to cover everything together. That means all the binding classes, whether they import cr2 or reference unnamed.cr2 by its full name, plus every generic bound in the base fragments and dialogs. Anything else that references cr2 still needs a search. A compile of the module is the real test. Beyond that, a check that each binding is assignable to ViewBinding and that getRoot returns the inflated root would pin the behaviour down.